The staff messages for the apply/staff list (sub 8) and the inactive-user list (sub 3) come through empty or wrong. The protocol handlers fill them through short-named setters such as setName, setPhone, setIcon and setActivated. Those setters take only ints and write to their own bundle keys, which nothing that reads the message uses. Names, phones, icons, apply info and the activated flag either can't be passed with their real types or never reach the screens. Each protocol field should land in the same place the message's typed fields are read from, with its proper type.

StaffMessage has a set of protocol-facing setters: setActivated, setAid, setCompanyName, setGcode, setIcon, setIconName, setId, setInformation, setName, setPhone, setStatus, setTime, setUid and setNumber. Each except setNumber takes an index and an int, in that order, and puts the int under a key of the form "s/" + field + "/" + index. setNumber takes just the int and uses the plain key "s/number". The message already has typed per-position setters for the same data, such as setApplyIdAt, setDigitIdAt, setCompanyNameAt, setStaffNameAt, setStaffPhoneAt, setApplyTimeAt, setStaffStatusAt, setStaffIconFileAt, setStaffIconIdAt, setApplyInfoAt, setStaffUidAt, setActivatedAt and setStaffSize. The rest of the message reads from those. The short-named setters write beside that storage, not into it. Several of them also have the wrong type: a digit id, company name, name, phone, icon file, icon id and apply info are strings, and activated is a boolean.

I'll keep the short names, because they are the protocols' own vocabulary and the handlers are written against them. I'll make each one a one-line forward to the matching typed setter, taking (value, position). The other option is to keep the separate "s/..." keys and add getters for them. That would leave two parallel stores for one list, and every reader would need to know which one the sub-command filled. Forwarding gives one source of truth. A short comment will map each protocol's fields: sub 8 has id, digit id, company, name, phone, time, status, icon and information; sub 3 has uid, name, phone and activated. setNumber becomes the list size through setStaffSize.

The argument order flips from (index, value) to (value, position), following the typed setters. An int,int call such as setId, setAid, setTime, setStatus or setUid would still compile if a caller kept the old order, and it would silently swap id and position. So I need to check every call site of these names and confirm it passes the value first. The string and boolean overloads will fail to compile at mismatched call sites, which helps. The old int-only forms are gone, so any caller that packed something into an int for them must now pass the real value. In the wider change, AccountObject gains setUid(int) and UserInfoRequest's getToken now reads a string, so similar type fixes are going on elsewhere. Callers of those probably need the same review.

A test should feed a sub 8 list with two or more entries through the short setters and read them back with the typed getters at each position. It should check strings such as name and phone, the ints id, company id, time and status, and the size from setNumber. It should do the same for a sub 3 list, making sure activated comes back as a boolean and uid as an int. One case should use position 0 and a higher position, to catch any swap of value and position in the int,int setters.